ShareUtilsTest declares its own copy of the "own page" URL, even though WebViewActivityTest already holds the same value. If the URL the app treats as its own ever changes, one copy can drift from the other and the share tests would check a stale address. The share tests should use the single existing definition.

ShareUtilsTest has a private static final OWN_PAGE, set to the app's own page URL with a query parameter, and it is probably used to load the WebViewActivity and check what the share helpers produce. WebViewActivityTest has an OWN_PAGE constant for the same purpose, so the value lives in two places. The simplest fix is to delete the local field and statically import WebViewActivityTest.OWN_PAGE. The other option would be a new shared test-constants class, but that adds a file for one string when one test class already owns it. For the import to compile, OWN_PAGE in WebViewActivityTest must be public, since both tests are probably in different packages, so I still need to check its modifier and make it public if it isn't.

Nothing else in ShareUtilsTest should need to change, because every use of the name OWN_PAGE now resolves to the import. The value should be the same as before. If the two strings differ today, for example in the query part, I need to confirm that the share assertions still hold against WebViewActivityTest's value. Then I run both test classes to make sure they still pass.